PolygonBean claims to be Serializable, but serializing it fails because it holds map objects (PolygonOptions, LatLng) that cannot be serialized. The bean needs to serialize cleanly, carrying only its string data, so it can be passed around or saved without errors.

PolygonBean implements Serializable. Its string fields, BOUNDARY_COLOR, AREA_COLOR and POLYGON, serialize fine, but it also keeps a PolygonOptions and a LatLng (fistLatLng) built from those strings in the constructor. Those map types are not Serializable, so default serialization probably throws NotSerializableException whenever a bean has them set. I mark both fields transient so the default mechanism skips them. The strings remain the real data. I could write custom readObject to rebuild the derived objects, but the constructor's build logic expects every field assigned first, and I would rather keep this small. So a deserialized copy carries only the strings, and its polygonOptions and fistLatLng are null.

That null matters for callers. I document on getFirstLatLng that it returns null in a serialized copy, and the same holds for the options getter. Code that receives a deserialized bean probably needs a look, so it does not assume those are present. A test should round-trip a bean through an ObjectOutputStream and ObjectInputStream without an exception, keep the three strings intact, and get null back from getFirstLatLng.